The refresh and load-more listeners in the "Mine" fragment and the paged list fragment are registered through lambdas carrying explicit casts to the SmartRefreshLayout listener interfaces. Those casts and the imports that exist only for them are noise. They should go, with refresh behavior staying exactly the same.

In Fragment_Main_Mine, mine_refresh.setOnRefreshListener receives a lambda cast to OnRefreshListener that calls requestPage(). In PageListFragment2, setOnRefreshListener and setOnLoadmoreListener receive lambdas cast to OnRefreshListener and OnLoadMoreListener. Each setter takes that single listener type, so the cast adds nothing. The compiler already infers the target type from the parameter. The imports of those interfaces exist only to support the casts. I'll drop the casts, keep the lambdas as plain arguments, and remove the imports that become unused.

This should compile only if each setter has a single overload for a functional interface. I believe it does, but I still need to check that no overload takes a combined listener, because that would make the lambda ambiguous. The lambda bodies stay as they are, so requestPage, the delayed finishRefresh, and requestInternal still run as before. A build is enough to verify this. A pull-to-refresh check can confirm that requestPage still fires.